ArrangeView, the arrange-question widget, calls its RecyclerView, layout manager and ContextCompat helpers through single-letter methods such as `a`, `c` and `f`. These names are unclear and probably do not match the support library the project builds against. The listeners built inside its two adapters may also be unable to reach the view they belong to. The widget should size its grids, space its rows and colour its blanks and selections through the library's real, readable calls, with no change to how it looks or behaves. Then the screen builds and can be maintained.

The view fixes the span count of the blank grid from the smaller of `arrangeBlanks.size()` and `columnCount`. The selection grid follows a type switch: case 1 uses the same cap, case 2 uses one column and case 3 uses two. The last two widen the RecyclerView, set side margins and attach a `SpacingItemDecoration`. The adapters colour text by state: given blanks, fillable blanks, show-answer mode, and used or free selections. Every one of these steps goes through a method called `a`, `c` or `f`. The meaning is clear only from context: `a(int)` on a layout manager sets the span count, `a(decoration)` on a RecyclerView adds a decoration, `ContextCompat.c` looks up a colour, and `parent.f(view)` gets the child's adapter position.

I don't trust those names to resolve against the support library. Even if they do, nobody reading the file can tell what they mean. Related code in other classes is moving from the same kind of `c` calls to `ContextCompat.getColor`, so this file should use the same public API. The fix is a straight one-for-one rename: `setSpanCount`, `addItemDecoration`, `ContextCompat.getColor` and `RecyclerView.getChildAdapterPosition`. I keep the fully qualified `android.support.v4.content.ContextCompat` form that is already used here and don't add an import. That keeps the edit small. I'm also not refactoring the repeated colour branches into a helper, because the aim is the same behaviour under readable names.

Both `BlankAdapter` and `SelectionAdapter` build their shared click listener with `new ArrangeClearListener(this)` and `new ArrangeSelectListener(this)`. Those listeners get the adapter, not the view, yet clearing a blank or picking a selection has to act on the enclosing `ArrangeView`. The inner classes hold an implicit outer reference, but an outside listener class has no readable way to get at it. So each adapter gets a field, `arrangeView = ArrangeView.this`, that the listeners can use. The two listener classes still need a look to confirm they read that field rather than some other unclear accessor.

Behaviour should not change, so the edge cases are the ones already in the logic, and the rename must not disturb them. The caps use `<=`, so exactly `columnCount` items still gives `columnCount` spans. For an empty blank or selection list the cap would pass zero, and a grid layout manager probably rejects a span count below one. I should check whether callers can ever hand in an empty list. In the decoration, `spanCount` is a layout tag rather than a column count. With tag 2, every position except 0 gets a top gap. With tag 3, positions 0 and 1 get none, even positions take `spacing / 2` on the right and odd positions take it on the left. `getChildAdapterPosition` can return -1 for a view being removed, and in Java -1 % 2 is -1. Such a view falls into the left-half branch, as the current code would.

The rest of the work is the other places that use these same accessors: the task step adapter, the spinner click listener and the announcement check-state listener. Those move to `ContextCompat.getColor` in step, so the project ends up using one API name throughout. After that I'll build the module to make sure no single-letter call remains that fails to resolve.

A test should pin down `SpacingItemDecoration.getItemOffsets` for positions 0 to 3 under both tags, including the half-spacing split. It should check that the blank and selection grids get `min(size, columnCount)` spans in case 1, 1 in case 2 and 2 in case 3. It should check that the text colours match each state, such as `blue_c` for a free selection index and `gray_e` for a used word selection. Finally, it should confirm that tapping a filled blank or a free selection still updates the enclosing view through the new `arrangeView` field.